On the snap playback screen, loading the loaded messages for a snap clears and refills the shared `messages` list from a background thread, while the main thread may still be reading it for playback. This can cause crashes or wrong messages being played. The shared list should change only on the main thread, together with the index reset.

Right now `loadMessages` runs in the background task and calls `messages.clear()` and then `addAll` on the activity's shared list. For group snaps it takes the raws from `QdGroupMsgDAO.queryLoadedMsg`, otherwise from `QdOneMsgDAO.queryLoadedMsg`, and it reverses them in both cases. It returns null, and only `onPostExecute` resets `messageIndex` to 0 on the main thread. Between the clear and the reset, the UI can read a list that is empty or half-filled while the index still points at the old position. That is a data race and can probably throw index errors.

I'll build a fresh local list in the background and return it as the result. Then `onPostExecute` assigns it to `messages` and resets the index, so both change together on the UI thread. Adding a lock would also work, but it adds more complexity than handing the result back. The cast from `Object` needs an unchecked suppression. Assigning a new reference replaces the field, so I should probably check that nothing else keeps a reference to the old list instance. A test should confirm the list is unchanged until post-execute runs, and that the reversed order is kept.